The o00 network adapter's performRequest uses raw types: a raw Request, a raw headers Map, a loop over a cast Set of raw Map.Entry, and a raw HashMap for the response headers. That raw use brings unchecked-conversion warnings, several explicit casts, and an unused local and import or two. The code should use proper generics, so the compiler checks the header types and readers can follow the data flow. Behaviour must not change: the same header pairing, the same response handling, the same errors.

At present performRequest takes a raw Request and stores getHeaders() in a raw Map. It copies keys and values into two parallel String arrays by iterating a Set of raw Map.Entry that is cast from entrySet(), with a String cast on every key and value. It also reads c00.CREATOR into a local that is never used, so that line and the Parcelable import are dead. The Set import is only there for the cast. Further down, the result of reader.b(e00.CREATOR) is cast to e00, and responseHeaders is a raw HashMap.

I plan to type the parameter as Request<?>, which matches the Network interface, and to hold the headers as Map<String, String>. I can then iterate Map.Entry<String, String> directly with no casts. I will drop the unused creator local along with the Parcelable and Set imports, and make responseHeaders a Map<String, String> built with a diamond HashMap. The cast on the reader result can go only if ca0.b is generic over the creator's type. I still need to check its signature, because if it returns Object the code will not compile. I could suppress the warnings instead, but that would hide the casts rather than remove them, and the generic types are already there to use.

Nothing in the control flow changes. The size check between B0 and C0, the error-flag branch, the null returns, and the rule that the last duplicate header wins all stay as they are. A test should send a request with several headers and confirm the keys and values stay paired by index. It should also confirm that a response with mismatched array lengths still returns null.